Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. A static analysis rule flags this as noise. The goal is to return the values directly and leave behaviour exactly as it is.

In this service class, the param lookup method streams paramList into a map with Collectors.toMap. The key is courseVariantId_periodConfigurationId_sectionId, and a merge function lets the later param win on a duplicate key. The result goes into a local paramMap, which is then returned straight away. The variable adds nothing. The same pattern shows up in the common Drool service, the BBA/BFA/BSE calculation service, SgpaCgpaRuleCommonService, UTMSpaCpaCommonService, and a range of string helpers. So I'm handling it as one cleanup sweep and not as an isolated fix.

I'll return the stream expression directly. The key format, the value mapping and the merge functions must stay as they are. That means later-wins for params, and first-wins for periodRankMap in the UTM service. The comments about key alignment and duplicate handling stay too. The map's type now comes from the method signature, so the declared return type has to match what toMap produces. Any Map import that is no longer used should probably get a look. No test should change, because behaviour is the same.